In the visits list, tapping a row's map pin should open the map for the visit that row shows. When the list scrolls and Android reuses a row view, the pin probably still opens the map of whichever visit first filled that view. Users then see the wrong place, so the pin must follow the row's current visit.

The existing test builds a single visit, asks VisitaAdapter for a fresh view at position 0 and clicks img_pin. That never touches view recycling, so it cannot catch a listener bound to stale data. My guess is that the adapter attaches the pin's click listener, or the visit it captures, only when it inflates a new view. A convertView handed back for another position would then keep pointing at the old visit. I still need to read getView to confirm. Whatever the cause, the pin has to be bound to the current position's visit on every getView call, not just on inflation. I could rebind the listener each time or store the current visit on the view and read it at click time. Either works, as long as it happens on every call.

I'll change the test to build two visits, "Bodega Norte" and "Farmacia Centro". It gets the view for position 0, passes that same view back as convertView for position 1, and clicks the pin. The test should still check that the started activity is MapActivity. Both visits share the same Lat and Lon, so only the point name tells them apart. The test should therefore pin down that the intent carries the second visit, not the first.